A linear gauge's scale ignores the flags that should hide parts of it. Calling setShowTicks(false) leaves the major and minor ticks on screen, and calling setShowScale(false) leaves the scale bar drawn. This happens in both horizontal and vertical orientation. Users who want a gauge with only labels, or a bare pointer track, cannot get one. Turning these flags off should remove the ticks and the scale bar in every orientation. The labels must stay, so the gauge still reads correctly.

The renderer has two drawing paths in ScaleRenderer, one per orientation. In both, the scale bar is filled with getScaleBarColor() on every draw, with no check. The tick loops are chosen only by the sign of the major-tick offset: a non-positive offset draws downward, and otherwise the else branch draws upward. So one of the two loops always runs, and isShowTicks() and isShowScale() are never consulted. That is the whole cause.

The smallest fix is to wrap each drawRect of the bar in isShowScale(). I also fold isShowTicks() into the offset test and turn the bare else into an else-if on isShowTicks(), in both orientation branches. That keeps the existing direction logic as it is. I considered returning early from onDraw, but label drawing happens in the same method further down and must still run. I also considered making the paint transparent, but that still spends work on drawing and hides intent. The guard has to sit on the else too: if I only guarded the first condition, a false flag with a non-positive offset would fall into the upward loop and draw the ticks anyway.

For the test I give the bar, major ticks and minor ticks distinct colours, CYAN, MAGENTA and YELLOW. I widen the tick strokes to 3 so antialiasing still leaves exact-colour pixels. For each orientation I render with the flags on and expect all three colours present, then render with them off and expect none. The six label texts must still be recorded, which proves labels are unaffected.